The single-music lookup by id, and the sibling music queries next to it, are written against types and calls with opaque names such as `bf0.l_2`, `w9.a_2`, `w9.c_2`, `hf.q3_2.e` and `w.o_2`. Nobody can tell from reading them what a connection, statement, column lookup or id-keyed map is, and they do not line up with the standard Room, SQLite and collection APIs the rest of the data layer should use. I want these queries to read and build against those standard library APIs, with exactly the same results as today.

Today `MusicByIdQuery` takes an object from `invoke`, casts it to `w9.a_2` and calls `A1` with the SQL to get a `w9.c_2`. It binds the music id with `v`, resolves six column indexes through `hf.q3_2.e`, and walks the rows with `w1`. For each non-null id it puts an empty list into a `w.o_2` map, but only if `b` says the key is not there yet. It then resets the statement and hands the connection and the map to `loadArtistsByMusicIds`. After that it steps once more and maps only the first row, reading text with `i1`. The artist list comes from `c`, and if that list is missing it throws `IllegalStateException("Required value was null.")`.

The logic is fine. The problem is that none of these names say what they are. From how they are used, `bf0.l_2` is a one-argument function, `w9.a_2` and `w9.c_2` are a SQLite connection and statement, and `w.o_2` is a long-keyed sparse map. `hf.q3_2.e` probably resolves a column index and fails when the column is missing. I'll move to `Function1`, `SQLiteConnection`, `SQLiteStatement`, `SQLiteStatementUtil.getColumnIndexOrThrow` and `LongSparseArray`. The calls map one to one: `prepare`, `bindLong`, `step`, `getText`, `containsKey`, `put` and `get`. Keeping the names one to one means the control flow stays byte-for-byte recognisable, so anyone reviewing it can check that only names moved. I'm not going to restructure the query or fold the two passes together. That would mix a behaviour change into what should be a pure renaming.

One spot needs care. The old map is built as `new w.o_2<>(null)`, and what that argument means is unclear. I'm taking it to be an empty map with default capacity, so `new LongSparseArray<>()` is the natural replacement. The keys are boxed `Long` values. `containsKey` and `put` take primitive longs, but each call sits behind the `_key != null` guard, so unboxing cannot throw. The same holds for `get(_tmpKey)` inside the `_tmpKey != null` branch. `get` returns null for an absent key, so the "Required value was null." check still fires in the same case as before. `reset()` was already named plainly and stays as it is.

This class cannot change alone. `loadArtistsByMusicIds` on `MusicDaoImpl` receives the connection and the map, so its parameter types have to become `SQLiteConnection` and `LongSparseArray` too; I still need to check its body. `RawMusicQuery` and `MusicsByIdsQuery` use the same vocabulary and move in step. `RawMusicQuery` also swaps `k9.l0_2` for `RoomRawQuery`, with `getSql()` and `getBindingFunction()`. The Kotlin `MusicCacheDao` drops several of its opaque imports and takes a `RoomDatabase`. Anything else in the project that implements `bf0.l_2` or passes `w9.a_2` into these helpers probably needs the same treatment, and I'll search for the remaining uses.

The behaviours to keep are these. An unknown id yields null. Only the first matching row is mapped, even if more come back. A null id gets no map entry. A repeated id keeps its first list rather than getting a fresh one. A music with no artists gets an empty list, not an error. Cover text still goes through `getConverters().toImageInfo` only when it is non-null.

For tests, I'd run against an in-memory database and pin down four cases. Fetching an existing music returns its attached artists. A music with no artist rows comes back with an empty list. A missing id returns null. A missing column still fails loudly at the column-index lookup. I'd add matching checks for the raw and by-ids queries, since they share the same map-then-fill pattern. Those checks should include an empty id list and a raw query that returns no rows, which should give an empty result list.